The creative puzzle screen calls into RxPermissions and Matisse through method and field names that are unclear and do not match those libraries' public API (for example `g`, `n`, `arE`, `vO`, `cI`, `cN` and `Matisse.e`). This makes the photo-picking flow hard to read and probably stops it from building against the published libraries. I want the screen to use the libraries' documented names while behaving exactly as it does now. It should still request storage permission, open an image picker sized to the template's shape count, and read the chosen paths back. The same cleanup is under way in other screens.

When the user picks a template, the activity builds an RxPermissions request for WRITE_EXTERNAL_STORAGE and subscribes with a Consumer<Permission>. If the permission's granted flag is set, it opens Matisse. The picker is limited to images and numbers the selections. It allows capture using the FileProvider capture strategy, sets the maximum to `puzzleJson.shape.size()`, uses a 0.9 thumbnail scale and the Glide4Engine, and hides the toolbar on a single tap. It returns with REQUEST_PICK_IMAGE. Otherwise it shows the permission dialog. In onActivityResult, the code reads the path list only when the result is OK, the request code matches and the intent is non-null. The trouble is purely naming. `from`, `choose`, `thumbnailScale`, `captureStrategy` and `imageEngine` already use readable names, but the rest of the chain uses short, unclear ones. So the code is inconsistent and probably does not compile against the real library.

I will map each call to its documented counterpart one for one: `requestEach`/`subscribe`, `granted`, `MimeType.ofImage`, `countable`, `capture(true)`, `maxSelectable`, `autoHideToolbarOnSingleTap`, `forResult` and `Matisse.obtainPathResult`. I will also update the comment that mentions the permission field. I considered wrapping the picker setup in a shared helper, since the upload fragment builds a nearly identical chain. I am not doing that here because this task is a rename that keeps behaviour intact. The single-argument `capture` here differs from the two-argument form the upload fragment uses, so I need to confirm that both overloads exist in the Matisse version we link. I also need to check how Matisse treats a template whose shape list is empty, because that makes `maxSelectable` zero.

A test should confirm that the file builds. It should check that a granted permission opens the picker with the shape count as the limit and that a denied one shows the dialog. On return, an OK result with paths should fill the shapes, an OK result with an empty list should show the error toast, and a cancelled pick, a different request code or a null intent should be ignored.